The B2B ranking page's tab listener is written against unreadable one-letter TabLayout methods (h, a, b, c, i) and a hook named setTabLayoutClickListener. It should use the readable TabLayout API and the same tab-setup hook name the other pager fragments use, so it is consistent and maintainable.

Today B2BPageRankingFragment overrides setTabLayoutClickListener and registers its listener through tabLayout.h. It implements the selection callback as a, with b and c left as no-ops, and reads the tab label via tab.i(). The intent is clear from the comments. Only selection sends MagazineAnalytics.trackSubTabView with the tab text, and unselect and reselect do nothing. But the names are unclear, and they drift from the standard TabLayout API that PageRankingFragment already uses.

I keep the behaviour exactly as it is and only rename. The hook becomes setupTabs, and the calls become addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.text. Because the base hook is renamed, the other CategoryPagerFragment and CarouselRecyclerFragment subclasses have to follow in step, or their overrides break. Those include the home, list and ranking fragments. A tab with null text still yields the string "null", as now. A test should pin down that only selecting a tab fires trackSubTabView, once, with that tab's text.